The package sale header listing item view still uses a binding class from the app's own view-binding package, even though the view lives in the shared UI core module. It should use that module's generated binding, so the view builds inside the core library and no longer depends on the app.

PackageSaleHeaderListingItemView is a CardView that gets its child views through a lateinit binding created in bindViews by calling bind(this). The binding type today is PackageSaleHeaderListingItemBinding from app.viewbinding. The view sits next to com.zallatia.dentuicore style widgets such as Body1TextView and CaptionTextView, so it belongs in the UI core library, and the binding should come from that library's databinding package. That package generates names from the layout file. So the layout probably has to be named view_package_sale_header_listing_item, which gives ViewPackageSaleHeaderListingItemBinding. I would rather switch to the generated class than keep a hand-written or app-level binding alias, because an alias would keep the library tied to the app.

The field type, the bind call and the import all change. The getters, such as expirationTimeTextView, keep reading the same properties from the binding, so the layout IDs have to stay the same. Other pieces still need a look: the moved or renamed layout resource, view binding being turned on in the library's build file, and any other code that imports the old binding. The view still imports PackageSaleSummary from app.esim.selection, which is also worth checking. A simple inflation test that checks the binding resolves the expiration time text view would catch a wrong layout name or a broken ID.